Some imports in this file are still commented out behind "[glue] waits" markers. Those are CommentConsumerAdapter, CommentEventHandler, CommentFragment, CommentListDialogFragment and TaggedWrapper. Their types are now available, so the code that needs them can't compile or be enabled until they are active imports. They should be live again.

In this file several imports sit inside "[glue] waits" comment blocks. CommentConsumerAdapter, CommentEventHandler and CommentFragment share a block with DetailCallbackAdapter and DetailEventForwarder. CommentListDialogFragment and app.wrapper.TaggedWrapper each have their own block. The comment classes and TaggedWrapper are probably ready now, because related files are restoring genre, notification and tag-list code at the same time. So these imports should come back. The detail adapter and forwarder still wait.

I'll move the closing marker of the first block so it ends right after DetailEventForwarder. That keeps the bookdetail imports commented while the three comment imports become active. I'll also delete the single-import wrappers around CommentListDialogFragment and TaggedWrapper. The remaining blocks, including the ones around LocalDataSource and AdLoaderView, should still open and close evenly, or the file won't parse. Any uses of these types elsewhere in the file that are still commented out need a look. A compile check should confirm every newly active import resolves.